The month format currently produces both month and year, but places that use it for a month name should show only the month, such as "June". The monthly historical graphs on the metabolic and cardio screens must keep a header with both month and year, such as "June 2024". A test should hold that header in place so the format change cannot break it.

Today the DATE_MONTH entry in DateTimeUseCase uses the skeleton "MMMMyyyy", so anything formatted with it gets both month and year. I am narrowing it to "MMMM" so that month-only labels stop carrying a year. The risk is the history_date text on the monthly tab of AnalysisHistoricalTabFragment. If it is built from DATE_MONTH, it would lose its year. I still need to check which format that header uses and, if needed, move it to one that keeps the year. I also need to look at other DATE_MONTH callers to confirm that dropping the year is right for each one.

In AnalysisDetailsScreenTest I am adding a check on the historical tab's view. It reads R.id.history_date from the tab's view and compares it with today's date formatted as "MMMM yyyy" in Locale.US. That compares the visible text, not which helper built it, so a regression in either direction fails. It also stays tied to the current month, in the same way as the existing check that the month length comes from LocalDate.now().